The feed tests on MainAct's first tab cover paging, likes, comments and deleting (D1–D3), but nothing checks the pictures attached to a post. We want coverage for D10. A post with more than one picture should show each picture in its row. Tapping one of them should open the full-screen viewer on that picture rather than the first, and the viewer should page through all of the post's pictures. Without this, a regression where the viewer opens on the wrong picture would go unnoticed.

The feed test class already has helpers for this. Feed.main logs a user into MainAct, Feed.await finds the row whose talkContentTxt holds a nonce, and Feed.row returns that row's view. Those tests post text-only dynamics through Feed.post. To exercise pictures, I need to upload two images and pass the returned references to Feed.post alongside the text. I'm assuming Feed has, or gets, upload and picture helpers for that, and that post accepts extra picture arguments. Those probably live in the shared Feed helper and need a look there.

In the row, pictures sit in the userPicRela RelativeLayout. Each picture appears to be its own child RelativeLayout whose first child is the clickable image. The test should assert two children, tap the image inside the second child, and pick up the viewer through ShadowDialog.getLatestDialog(). Working through the adapter and the real views is better than calling the adapter's click handler directly. The bug I care about is the index that gets passed when a thumbnail is tapped, and only a real click goes through that path.

The viewer's dialogviewpager should have an adapter with two items, and getCurrentItem should be 1. Tapping the second picture rather than the first is the important choice. Index 0 would pass even if the tapped position were ignored. I use user 3 as the author and view as user 6 (钱八), matching the other tests, so the post is somebody else's public one. A nanoTime nonce keeps it apart from leftovers on the shared server. The class comment should now list D10 and pictures. Imports for ViewPager and RelativeLayout are needed too.